The URL builders in UrlUtil_Extended use names that don't say what they hold. The Boolean that every offers and locations overload writes out as with_offer_categories is called withChild. In composeInitializeUrl, the current location is held in a variable called currently. Anyone reading or calling these methods has to trace the code to learn what the flag controls. That matters more here because the overloads are told apart only by argument order. I want the names to match what they represent, including in the Javadoc and comments, with every generated URL staying exactly as it is.

Every composeOffersNearUrl and composeLocationsNearUrl overload takes a Boolean named withChild. Its only use is to append "true" or "false" after the with_offer_categories parameter. The name suggests something about child records or nested categories, which isn't what the server parameter means. composeInitializeUrl stores loader.getCurrentLocation() in a local called currently. It reads that local for lat/lng and for the user_lat/user_lng fallback when getRealLocation() returns null. Behaviour is fine in both places. The problem is that the names obscure intent.

This matters most for composeOffersNearUrl. The Javadoc already warns that the overloads differ only by argument order. A String before the Boolean is taken as the area and a String after it as the keyword. That Javadoc refers to the Boolean by its parameter name, so a caller deciding where the area or keyword string goes is reasoning about a "withChild" argument that tells them nothing. Renaming it withOfferCategories ties the parameter directly to the query field it controls. For the local, currentLocation is the name every other builder in this file already uses for the same getCurrentLocation() result. Using it in composeInitializeUrl makes that method read like the rest.

I'm choosing a pure rename over changing the Boolean to a primitive boolean or adding a null default. The comment in the first overload says unboxing a null value throws NullPointerException and callers must pass TRUE or FALSE. Changing that contract would alter behaviour for any caller relying on Boolean, and it's outside what this task asks for. I'm also not merging the near-duplicate overloads, for the same reason. I update the comments that mention the old name, meaning the NullPointerException note and the overload Javadoc, so they don't refer to an identifier that no longer exists. I re-wrap the Javadoc where the longer name pushes it past the line width.

There are edge cases to keep in mind. Renaming a Java parameter doesn't affect overload resolution or callers at the source level, since Java passes arguments by position. No call site needs to change. The method signatures keep the same types in the same order. The local rename in composeInitializeUrl must cover every use: the lat/lng appends and both user_lat/user_lng appends in the else branch. Any miss is a compile error, not a silent change. The comment that getCurrentLocation must not return null there still holds and stays as it is.

This fits with related cleanups elsewhere in the project that rename parameters and locals to say what they hold. ServerUtilities renames brand to apiUrl. MilanCategoryLoader renames buzz to locale. In UrlUtil, the literal -999 is replaced by LocationLoader.NO_COORDINATE. This file needs no import or constant changes for that, because its builders don't use that comparison in the parts I'm touching. Other builders in this file might be worth a separate look, but they're not part of this rename.

Since nothing observable should change, a test should pin down the exact output strings. For each composeOffersNearUrl overload and both composeLocationsNearUrl overloads, it should check that passing TRUE and FALSE produces with_offer_categories=true and false. It should check that area and keyword land in the right positions. For composeInitializeUrl, it should check that user_lat/user_lng repeat the current location's coordinates when getRealLocation() returns null. Comparing output before and after the rename, with a fixed stubbed location, would confirm the URLs are byte-for-byte identical.